Tapping the emoji picker just right of the last column, or below the last row shown after scrolling, still selects an emoji, often one from the next row or one scrolled out of view. Only taps on an emoji that is actually displayed should select it.

Right now indexAt builds its hit Rect from gridLeft and gridTop with a width of (columns + 1) * 31 and a height of rows * 31, then derives row and column by dividing the offset by 31. The extra column of width means a tap just past the last column yields column equal to columns, which the index formula (firstRow * columns + row * columns + column) wraps to the first emoji of the following row. The height uses rows, which appears to be the full grid rather than what fits on screen, so a tap below the visible area maps to an emoji the user can't see.

I'll make the area exactly columns * 31 wide and tall enough only for the rows currently visible, using a visible-row count. That count probably has to be computed wherever the grid is laid out and drawn, so I need to check the drawing code uses the same value. Tests should pin down that a tap in the last visible cell selects it, and that taps one pixel right of the grid or below the last visible row return -1, including after scrolling with a nonzero firstRow.